The subcategory chips in the category selection list need to follow the layout of the new dynamic cards. That layout names its subcategory label differently, so the adapter's references to the old label go stale. The adapter must keep showing each subcategory name, truncated when needed, with its selected or unselected colour and background.

Today the adapter's bind step writes the subcategory name into binding.subcategoryText. When position passes isValidInt and the name is longer than position, it cuts the name to the first position characters. It then sets the text colour to colorPrimary when isSelected is yes and color_3C4852 otherwise, and swaps in the blue outlined background drawable for the selected case. The item layout is probably moving to the card structure, where the label is called cardSubcategory. The generated binding then exposes that name, so the three references to the old field need to point at binding.cardSubcategory.

I'm keeping the adapter's own ContextCompat colour and drawable logic rather than moving it onto the new card helpers such as setTextWithColor. setTextWithColor takes a server hex string, and this adapter only picks between fixed resources. A test should pin down three things: the truncation at position, the full name when the name is short or position is invalid, and the selected and unselected colour and background on cardSubcategory. Other adapters that bind the same layout still need a check.